The project detail's 动态 feed tags each node's row with a status label in a corner: 施工中 on a cyan fill, 已完工 on a grey one. The same label appears in the design phase's 动态 page. Nothing checks how this label actually lands on a phone screen. It could sit off the row's top right corner, stop being square, or be cut off. Part of its fill or text could also spill past its bounds. I want the label pinned at the row's top right corner, drawn whole inside its own square, and filled in the right colour for each status, on both pages.

The feed is a RecyclerView, list_view_project_details_dynamic, and each row holds a progress_status_project_dynamic view. The existing design-phase test already draws each label onto a canvas that overrides drawPath and drawText. It records the paint colour of the corner and of the word. But those overrides never call through to super, and the bitmap is a fixed 100 by 100. So nothing is really rasterised, and the test cannot tell whether the label fits in its bounds. It only checks colours, not where or how whole the label is.

What I want pinned are geometric facts about the label as it appears on a real screen. I run the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout gets phone-sized dimensions. I also use @GraphicsMode(NATIVE) so drawing produces actual pixels rather than being recorded and discarded. I don't trust Robolectric's default graphics to say anything about clipping.

For each row I take the label's and the row's on-screen rectangles through AppHost.onScreen. I require a positive width, width equal to height, the label's top equal to the row's top, and its right equal to the row's right. If that helper does not already exist in AppHost in the form I need, it still needs a look. For "drawn whole" I could screenshot the whole window, but then spill from a label would blend into the row's own drawing. Instead I draw the label alone onto a transparent bitmap three label-widths square, translated by one width, so there is a full label's margin on every side. Every pixel outside the central w by w square must stay exactly 0. A corner path or text that overruns the view's bounds then shows up as a failing coordinate, and the message names that coordinate.

To keep the colour checks, the overriding canvas still records things, but now it calls super in both drawPath and drawText so the pixels land. The most recent drawPath colour is held in a one-element array and attached to each drawn text in a map keyed by the word. At the end, 施工中 must map to R.color.Cyan and 已完工 to R.color.Gray_Auxiliary_Label_Prompt, both resolved through details.getColor. The map's contents go into the failure message. The design-phase test gets the same treatment: the same annotations, the same square-at-the-corner and nothing-outside checks, and super calls added to its overrides. It keeps its own check that each word is drawn in the colour the server gives it.

There are some edge cases around timing. Rows arrive from the server asynchronously, so reading children too early would measure stale or empty layouts. In the new test I wait until exactly two rows are attached and the RecyclerView no longer requests layout. In the design test I extend its existing wait with !dynamics.isLayoutRequested(). The pixel test relies on the label not painting its own opaque background beyond its bounds. It also relies on transparent pixels reading as exactly 0 in ARGB_8888, which holds for a freshly created bitmap.

If the label currently spills out or sits off the corner, the fix probably lives in the item layout or in the label view's drawing code, and that still needs a look. The tests themselves should pin down four things: a square label, top-right placement, no ink outside its bounds, and the status-to-colour mapping.